The encoding service's binder interface is called EncodingService2, but the descriptor string it registers and checks is "com.cyrono.gomsaver.service.IEncodingService". The type name should match that descriptor and the usual I-prefixed naming for binder interfaces, so readers aren't misled by the odd "2". Binding, including from the test launcher, must keep working afterwards.

The test launcher keeps a field of type EncodingService2. It gets the binder by calling ServiceHost.encodingService().onBind with an Intent whose action is EncodingService2.class.getName(). EncodingService.onBind returns its binder only when the action equals that class name and returns null otherwise. So the bind action is tied to the interface's class name, not to the descriptor string. The name mismatch is cosmetic on the wire, since queryLocalInterface and the stub already use the IEncodingService descriptor. I rename the type rather than change the descriptor, because the descriptor is what the proxy writes and the stub enforces, and that contract should stay as it is.

Because the action comes from class.getName(), the rename changes the action string. Every binder must switch in the same step: the launcher's cast and intent, GApplication's bindEncodingService and asInterface call, the service's onBind check and stub, RemoteServiceWrapper, and MediaListActivityTest's RecordingService. If any caller still passed the old name, onBind would quietly return null and the launcher's field would be null, failing only later. Other files still need a look for a hard-coded old name. A test should check that the launcher gets a non-null binder and that asInterface returns the local stub itself.